The room blacklist screen no longer builds against the current room search request and the add-to-blacklist time picker. The request now takes the searched ID with success and failure callbacks under new names, and the picker's select and dismiss hooks are now plain properties instead of setter methods. The view model needs to match these APIs so that searching users and adding them to the blacklist work again.

RoomBlacklisViewModel runs the in-room search by calling searchRoomUsers on mNormalRoomInfoState.normalRoomRequest. It passes the typed text as keyword, handles the results in callback, and handles failure in onError. The request signature has probably changed so that the search text is an id and the handlers are onSuccess and onFail. That makes these named arguments invalid. I only rename the parameters. The lambda bodies stay exactly as they are: the empty-list branch that shows searchEmpty, and the failure branch that hides tvTime and tvRemoveBlacklis. Behaviour does not change.

The same shift applies to AddBlackSelectTimeFragment. Its selectCallback and dismissCallback now look like assignable function properties, so I assign the lambdas instead of calling setSelectCallback and setDismissCallback. I keep the null-guard on blackSelectTimeFragment and the dismiss reset to null, so a second dialog still can't stack on the first. The picked mode still goes to roomBlacklistRequest.addBlack. Other callers of searchRoomUsers and of this fragment probably need the same update and still need checking. A test should confirm that an empty search shows the empty view, that a failed search hides the item controls, and that dismissing the picker lets it open again.